The cover-selection screen is full of Kotlin null-handling that does nothing. `mCoverFetcher` is dereferenced with `!!` at every use, and the bitmap taken from `iv_cover.tag` is released through `?.` even though it comes from a non-null `as` cast. This adds compiler warnings and noise, and it suggests these values can be null when the code does not treat them that way. I want the redundant operators gone so the code states its real nullability. Thumbnail fetching, tap-to-time mapping and marker placement must behave exactly as they do now. The matching adapter calls on the resource-picker screen need the same cleanup.

Today `fetcheThumbnail` and the touch listener on `ll_cover` write `mCoverFetcher!!` for every access to `totalDuration` and `requestThumbnailImage`. The fetcher is evidently expected to exist whenever these run. So the assertions only repeat an assumption, and if the field is already non-null they are plain warnings. In the thumbnail callback, `iv_cover.tag as ShareableBitmap` is a non-null cast inside an `iv_cover.tag != null` check, so `sbmp` can never be null and `sbmp?.release()` is just a disguised `release()`. The mapping logic is fine. For example, a 600 px strip, a tap at x = 300 and an 8000 ms video give 4000 ms and cell 4 of 8. What's wrong is only that the types don't say what the code assumes.

I drop the `!!` and `?.` rather than keep nullable types and add early returns or `?.let` guards. Guards would quietly swallow a state the screen does not expect, while the current code would crash loudly on it. One precondition matters: dropping `!!` only compiles if `mCoverFetcher` has a non-null type, for example `lateinit` or an eager initializer. I still need to check its declaration and where it is assigned, so that no path reads it before setup. The `mVideoAdapter` and `mPhotoAdapter` calls in `ChooseResourceActivity` get the same treatment, and their declarations need the same check.

Behavior should not move. Times at or past `totalDuration` are still pulled back to 500 ms before the end. At most three requests are in flight while `mFetchingThumbnailCount` is 0, 1 or 2. The cell index is still clamped to 0..7. A tag that is non-null but not a `ShareableBitmap` would still throw at the cast, as it does now. A test should pin the clamp at the end of the video, the drop of a fourth concurrent request, and the example tap mapping to cell 4.